Several files import types under misleading aliases. Here `FeedbackMessage` is imported as `SnackbarState`, and elsewhere `TextSize` is imported as `ButtonSize`. Readers then look for types that do not exist and struggle to search for real usages. Call sites should refer to these types by their real names, with no change in behaviour.

The register box content imports `app.feedback.snackbar.FeedbackMessage` under the alias `SnackbarState`. It uses that alias in the two `AppSnackbar` calls, one for the sign-in error event and one for the email-already-taken event. The alias hints at a state holder, but the value is just a message passed to the snackbar. It also hides the real type from anyone grepping for `FeedbackMessage`. The fix is to drop the alias and write `FeedbackMessage.Error(...)` at both sites. The arguments, string resource ids, modifiers and placement stay exactly as they are.

I'm keeping the other aliases in this file, such as `testTag as withTestTag` and `Snackbar as AppSnackbar`. The `AppSnackbar` alias probably exists to avoid a clash with a Compose `Snackbar`, so removing it would cause ambiguity. The same kind of cleanup applies to the `ButtonSize` alias for `ui.button.TextSize` in the error banner. I still need to check that no local declaration named `FeedbackMessage` or `TextSize` shadows the import. No test is needed because this is a pure rename; compiling confirms it.